The share-into-board screen gets its view-model class reference and its view-model coroutine scope from odd, project-local helpers, KClassFactory.classOf and ObjectsUtil.scopeOf. It is unclear what these do or whether they match the standard lifecycle behaviour. The screen should use the standard AndroidX and Kotlin equivalents, the same ones other activities and view models are being moved to, so its behaviour is easy to read and to trust.

Right now VisionBoardShareActivity builds its ViewModelLazy with KClassFactory.classOf(ShareToBoardViewModel.class). In onCreate, if uiState reports the model as not initialized, it launches ShareToBoardTask in ObjectsUtil.scopeOf(viewModel). Both helpers have unclear names. I'll replace them with Reflection.getOrCreateKotlinClass and ViewModelKt.getViewModelScope, which are what these calls most likely mean. Keeping thin local helpers would preserve the ambiguity, and inlining the standard calls matches what I'm doing in BasePurchaseActivity, FocusAreaNudgeActivity, the journal search activity and PrintableKitViewModel. I'll add the two imports and leave everything else untouched: the three ActivityViewModelProvider producers, the launch arguments, the initialized guard and the setContent call.

The task must still be tied to the view model's scope, not the activity's. That way it survives a configuration change, and the guard keeps a recreated activity from starting it twice. I should still check what the old helpers did and whether anything else references them before removing them. A test should rotate or recreate the activity and check that ShareToBoardTask runs exactly once. It should also check that the same ShareToBoardViewModel instance is returned across recreation.